In YssMapAssocia, the BASEPUB and SEC factory methods declare a local set to null and then check whether it is null before building it. That check is always true, so it only adds nesting and misleads readers and static analysis. Simplify both methods to build and return the association directly, with no change in behaviour.

Right now BASEPUB() and SEC() each declare a local YssAssocia asc as null and then test asc == null. The test is always true because the variable is local and was just assigned. It reads like a lazy-init cache, but nothing is cached. Each call already builds a fresh YssAssocia, sets its fields and returns it. The guard is dead logic. Linters flag it as a redundant null check, and a reader may wrongly think these objects are shared.

I'll collapse each method to a direct construction followed by the same setter calls: setFunCode, setAdminClass, and in SEC also setPojoClass and setTableName, with identical string values. I'm deliberately not making this a real cached static field. That would change semantics, since callers probably mutate the returned object, and shared mutable state would be risky. Other factory methods in the class likely follow the same pattern, and I may clean them the same way after checking them. A test should assert that each method returns a new, non-null instance each call, with the expected funCode, adminClass, pojoClass and tableName values.